The offline files screen for a Quantum subfolder lists only the files sitting directly in that folder. Books that downloads save into their publication's own subfolder, such as the Konica title folder, never appear. The screen should list those files too, with their sizes.

ActivityFiles lists the children of Quantum/<folder> with listFiles(). It keeps only the non-directories, and every entry gets "Quantum/" + str as its recommended dir. Downloads probably put each book inside a per-publication folder under that subfolder, so the list skips them. I'll go exactly one level down and not recurse: for each child, its listFiles() output (null for plain files) is appended after the top-level entries. The existing isDirectory() filter still drops the folders. The recommended dir can no longer be the fixed subfolder path. I'll take it from f.getParent() with the external storage prefix and separator stripped, so a nested book points to its own folder. The row-order comment in onBindViewHolder needs updating to match: the folder's files first, then its subfolders'.

The download test currently writes book.pdf straight into Konica and only creates the Bengali-named title folder empty. That never exercises the missing case. It should write book.pdf inside the title folder and check that the book still shows up with its size.